Success and error toasts throughout the app call the progress HUD through the terse one-letter methods `s` and `t`. Those names hide what each call shows. Every call site should use the HUD's descriptive success and error methods instead, so the intent reads clearly and stays consistent.

Right now the group-quit callbacks in GLGroupDetailActivity show their result through `svProgressHUD.s(...)` on success and `svProgressHUD.t(...)` on failure. The same pattern recurs in evaluation, goods detail, home page, settings, exchange and image-save screens. The letters don't say which is the success style and which is the error style. The fix is to call `showSuccessWithStatus` and `showErrorWithStatus` directly. I'm doing a straight rename at each call site, not adding another local helper. The messages, string resources and surrounding control flow stay the same, so the quit path still deletes the group's cached chat data after the toast.

Every caller across the project has to move together. Any file still calling `s` or `t` would otherwise keep the cryptic form, or fail to build if the short aliases go away. I still need to check whether those aliases remain on the HUD class. A grep for `.s(` and `.t(` on svProgressHUD should come back empty. For a test, quit success and failure should each show the matching success or error HUD with the same text as before.